Two problems in the spot helper. Looking up a single spot's annotation crashes when that spot is dropped by the display filters, because an empty result is indexed anyway. The recent-payout check also treats a day as 86000 seconds instead of 86400, so payout cooldowns end early and the remaining-wait figures come out wrong.

getSpotAnnotations passes the one spot through getPublicSpotAnnotationsWithPayoutStatus and then reads it[0], on the assumption that the spot always survives the display filters. When it doesn't, the list is empty and indexing it throws. I read the first element if there is one and otherwise just don't call completion. I considered passing an empty or placeholder annotation, but the callback type is non-nullable SpotAnnotation. Making it nullable would change every caller. Skipping the call keeps the signature as it is. The catch is that callers may be waiting on completion, for example to hide a spinner, so their call sites still need a look. The comment should say plainly that completion may not be called.

In checkAllSpotsForRecentPayout, payoutPeriod is 86000 even though the comment beside it says a day is 86400. So every daysBetweenPayout window is 400 s per day too short. I set it to 86400 and fix the doc example to 172800 and 72800.

Tests should cover two cases. First, a spot that gets filtered out must neither throw nor invoke completion. Second, with daysBetweenPayout 2 and a payout 100000 s ago, the check must yield WaitForPayout with 72800.